In EncryptUtils, the private encrypt helper's second parameter is called `key`, but it holds the name of the digest algorithm, and blank values fall back to "MD5". Readers can easily take it for a secret key. The name should say what the value really is.

Today encrypt(String content, String key) returns null for null or blank content. It puts "MD5" in place of a null or blank `key` and passes that value to MessageDigest.getInstance. It then hashes the UTF-8 bytes and hex-encodes the result. Nothing here treats `key` as key material. It is only ever a digest algorithm name, so the name misleads anyone reading or calling the method. The Javadoc already says null is returned when "the algorithm name is not known", which agrees with that reading. I am renaming the parameter to `algorithm` everywhere inside the method.

This is a pure rename. The null and blank checks, the MD5 default, the getInstance call and the hex output all stay the same. Because the method is private and Java matches arguments by position, callers inside this class need no edits. It is still worth checking them to see that they pass algorithm names. A test would pin down that the same inputs give the same hashes as before, including the MD5 default for blank names.